When children are added to a value array, the new elements are always named from the array's current element count. With 3 existing elements and 2 to add, they become [3] and [4]. Callers that build children in advance, or insert them somewhere other than the end, cannot get the right names and have to rename the elements afterwards. The handler should let the caller say which index numbering starts from. It should also accept the kind of add being done, while existing callers keep today's behaviour.

Today createChildrenFor in the array handler reads va.getElements().size() once into numElements and names each new child from that count onward. The count is a fine default for appending at the end. It is wrong whenever the caller wants numbering to start elsewhere, for example because children are made before earlier pending ones are added, or because they will be inserted mid-array. The index is simply not a parameter.

I'll add an overload that takes a beginIndex and an IValueSequenceAddChildrenServiceType, and seed numElements from beginIndex. The old three-argument method delegates with vs.getElements().size() and a null type, so every existing caller gets the same names as now. I won't work out the start index inside the handler from the add type: the caller knows where the elements will go, and the type is only passed along for later use, so it may well be null. I add the import for the type. The sequence handler needs the same overload so the two stay consistent; there the name uses beginIndex + i instead of the size.

Edge cases: a beginIndex of 0 on a non-empty array gives names that duplicate existing ones. That is the caller's choice, not something to validate here. Adding zero children still returns an empty list. Tests should pin down that the old signature with 3 existing elements and 2 to add still gives [3] and [4]. They should also check that an explicit beginIndex such as 5 gives [5] and [6], independent of the current size.